The follower renderer and several other client classes write angle and lighting values as bare float literals, for example 3.1415927f to turn the follower's head backwards. Replace these with the game's shared math and light constants so the code reads by intent and stays consistent.

In FollowerRenderer, the BACK_TURNED pose adds 3.1415927f to the head's yaw (f_102808_.f_104204_) so the head faces backwards. The value is correct, and the comment explains it, but the raw literal carries no meaning on its own. The same habit shows up across the client code: 6.2831855f, 0.017453292f, 57.29577…, 1.5707964F, and packed light values such as 15728640 and 0xF000F0. The sweep replaces each with the matching Mth or LightTexture constant, so I am doing the follower as part of it rather than inventing a local constant.

For this file that means importing net.minecraft.util.Mth and using Mth.f_144830_, the float pi. The rotation value does not change, so the rendering should be identical, and there are no edge cases. The other poses keep their tuned offsets like -0.55f, because those are hand-picked, not named quantities. No test is needed beyond checking that the BACK_TURNED follower still shows its head reversed.